The "Rate app" button opens the store page for the wrong package. The test only checks that the link ends with "details?id=com.example.hairstylephoto", not the app's real id. Rating should open this app's own listing, com.renlazo.manhairstyle. It should go to the Play Store app when that is installed and to the web page otherwise. Users who tap "Rate app" should land on the right listing.

Today the "Rate app" click starts an activity whose data string ends with "details?id=com.example.hairstylephoto". That id looks like a placeholder and is not this app's package. The endsWith check in the test expects that same id, so it does not catch it. The fix is for the rate action to use the app's real id, com.renlazo.manhairstyle. It should also choose a link based on whether the store app, com.android.vending, is installed. If it is, use a market:// details link. If not, use the https Play Store details link. Building the id from the running package name is probably better than hardcoding it, but that handler still needs a look.

The test should check the full URL exactly, not just a suffix, for both cases. It should first click with no store installed and expect the https form. Then it should install a PackageInfo for com.android.vending through the shadow package manager, click again and expect the market form. The "More apps" and "Share app" checks stay as they are.